Report event IDs, status codes, the OS identifier and the SDK version string "3.1.2" are written as bare literals in many places across the SDK. Each should be defined once so values stay consistent, can be updated in one place, and read meaningfully where used.

In this login view, a successful account selection calls callback.onAccountSelected and then sends a ReportHelper event with the literal "10302" and the message "sdk account login success." The same pattern repeats elsewhere: "103" for starting login, "10303" for auto login, "102" for updates, "104" for entering the game, 10006 for user cancel, 1007 for the login alert, os = "1", and "3.1.2" copied into SdkApplication, ChannelConfig and RequestInfoBuilder. Nothing ties the copies together, so bumping the version or renumbering an event means hunting down each literal.

Since Constants already exists in the sdk package and already holds OS_VER, I'll gather these values there, with event IDs under Constants.SDKEv and codes under Constants.Status, rather than creating a separate holder class. Here I only need to import Constants and use Constants.SDKEv.LOGIN_ACCOUNT. Each constant must hold exactly the old literal so the reported payloads don't change. A test should check that each constant equals its former literal.